The player protection bottom sheet only works the first time it is launched in an activity. On later launches the sheet does not respond to the new request, because it stays tied to the earlier launch's state and callbacks. Every launch should show a working sheet.

Each launch builds a fresh isShowingPlayerProtection state and fresh click lambdas, then checks rootView for a ComposeView with id player_protection_activity_bottom_sheet. It creates and attaches a new view only when none exists. After the first launch the view is still attached, so later launches skip creation. The existing composition keeps reading the old state object and old callbacks, and the newly created state is never observed, so the sheet probably never opens again.

I will look up any existing view by that id before the check, call disposeComposition() on it and remove it from rootView. The existing null check then passes and a new ComposeView is built around the current state. Disposing first matters because detaching alone may leave the old composition running. Reusing the old view would mean sharing the state across launches, which is a bigger change. A test should launch twice and confirm that the second sheet appears, that only one view with that id stays attached, and that its callbacks fire.